The track history that the app hands to its page is not always valid JSON. When a stored value contains a double quote, a backslash or a newline, the history output breaks. This can happen with a track's info text that came from sync, which can be any text. The page then cannot parse the list, and the user's whole history fails to show. Every value in the history, whether path, info or sync id, should come out as a properly escaped JSON string, so the list always parses and shows exactly the stored text.

The history query in TrackDatabase builds its result by hand. For each column it writes the column name, then an opening quote, then the raw value from cursor.getString(i), then a closing quote. Nothing is escaped. Locally written info has a tame shape, which the existing regex in the test for `"info":"\d+a[\w-]+=*"` reflects. An info that arrives through updateInfo from a sync is arbitrary text, though. A quote or backslash in it ends the string early or starts a bogus escape, and the array no longer parses.

I want to keep the hand-built output and pass each value through JSONObject.quote. I could rebuild the row as a JSONObject inside a JSONArray, but that could reorder keys and change spacing. Other tests match on exact fragments such as `"t":"3"` and `"sid":"-1",`, and quote leaves that format alone. quote adds the surrounding quotes itself and escapes quotes, backslashes and control characters. I still need to check what it gives for a null column, because the current code writes the word null inside quotes. The iframecb callback builds a script string the same way, so it gets the same quoting.

The tests need two things. First, checks that the history contains a path should look for the quoted path, JSONObject.quote(p1), not the bare substring. That matches a whole value and survives any escaping of the path. The same applies to the existence and removal checks in HistoryTest, SyncTest and StartTest. Second, a new case should store an info of 9a followed by a quote and a backslash through updateInfo for p2. It should then parse queryHistory with JSONArray and assert that getString("info") on the first object returns that exact text. That proves the output both parses and round-trips.